In the picture picker's selected strip, tapping an item arms its delete icon, but the item that gets deleted is the one at the position the item had when it was tapped. Once the strip scrolls and its views are recycled, the delete icon on a tile can remove some other picture. The icon should delete the item its tile shows at the moment of the press.

In SelectPicOrVideoActivity, a tap on a showAdapter item installs a click listener on the view's ivSelectShowItemDelete. That listener later removes the entry at the position captured during the tap. RecyclerView reuses item views when the strip scrolls, so the listener stays on a view that now shows a different entry. The captured position points at the old entry, and a delete removes that old path from listShow and clears the wrong grid mark. The fix is to look the position up when the delete is pressed, using rvShowList.getChildAdapterPosition(view). That call maps the view to whatever it is bound to at that moment. The stale position could be refreshed in the adapter's bind code instead, but that means moving the listener setup, which is a bigger change. Resolving the position at click time keeps the two-step tap-then-delete flow as it is. The comment describing the capture needs updating too.

For the test, I select ten pictures and tap strip item 0 to arm its icon. Then I scroll the strip one tile width at a time so that view gets recycled. For each visible child whose delete icon has a listener, I press it and check two things. The path that tile showed is gone from listShow, and listPic.get(0).selected is cleared only if that path was the first picture. At the end the strip should hold nine entries.